The crash-reporting controller and its members are being renamed across the project so the names say what they do. Today the class is CrashController, with members flushReports, reportUploader.upload, unsentHandled and worker. This task handler still uses the old names, so it no longer compiles against the renamed class. The handler should use the new names while keeping its behaviour exactly the same. In the send branch that means logging the exception events, sending the pending reports on the primary executor, and completing the unsent-reports signal.

PlayerTaskHandler is a SuccessContinuation with several branches. One branch builds a Tasks.whenAll over a static flush call on the controller and an upload of queued reports, run with a null argument on the primary executor. Another branch does the same two calls on owner.secondary one after the other, then calls trySetResult(null) on the unsent-handled task source and returns a completed task. The default branch casts the value to a Boolean and submits a ReportStep to the controller's background worker. All of this reaches into CrashController by name. The controller is being renamed to CrashlyticsController, and its members are being renamed to logAnalyticsAppExceptionEvents, reportingCoordinator.sendReports, unsentReportsHandled and backgroundWorker. That rename breaks this file.

I am doing a direct one-for-one rename and not adding a compatibility shim or aliases on the controller. The shim would keep two vocabularies alive, and the calls here are simple enough that an exact rename is easy to check. I keep the arguments the same: a null first argument, primary cast to Executor, and the ReportStep(0, this, send) construction. The ordering in the sequential branch also stays as it is.

The import changes as well. Other callers of these members, and the controller class itself, probably need the same renames, so I still need to search the project for leftover uses of the old names. A test should check three things. In the send branch, both calls run and unsentReportsHandled completes with null. The whenAll branch waits for both tasks. The Boolean branch submits a ReportStep through backgroundWorker.